The gesture detector builds its expected finger-count sequence with a list helper from a local `collections` utility. That utility is going away in favour of the standard Kotlin collections library. The detector should keep the same sequence and behaviour without depending on the old helper.

`InactivityDetector` holds `expectedSequence`, a fixed list of finger counts: one to five, back down to two, then alternating three and two. It builds that list with `CollectionUtils.listOf` from `collections`. The only dependency on that class in this file is the import and that single call. Since the project is moving to the Kotlin standard library, I'll call `CollectionsKt.listOf` instead. It takes varargs from Java and returns a read-only `List`, which matches how the field is used here. `Arrays.asList` or `List.of` would also work, but using the Kotlin facade keeps this in line with the rest of the migration. Other callers of `CollectionUtils` probably need the same swap, and that needs checking before the old class is deleted.

The element values and their order must not change. A test should pin down that feeding the full down/up sequence still triggers detection, and that a wrong count resets the progress.